Several methods across the SDK have a stray "2" suffix, for example the captcha sender in the phone certification fragment. Nothing else has these names, so the suffix suggests a second variant that does not exist. The methods should carry their plain names so the code reads clearly and is easier to search.

In PhoneCertificationFragment the private method that requests a verification code is called sendCaptcha2. Its only caller shown here is the click handler that checks the input with StringUtil.isPhoneNum before sending. Why the name has a "2" is unclear. The same pattern shows up elsewhere: login2 and logout2 in ChatHelper, previewBadge2 in BadgeModifyFragment, and sendGift2 and sendPackageGift2 in GiftPresenter. I'd rather rename all of them together than leave a mix of suffixed and unsuffixed names. Adding forwarding aliases would only keep the confusion around.

The rename must not change what the methods do. The captcha logic, including the activity-destroyed guard and the "modify" parameter rules, stays as it is. sendCaptcha is private, so only in-class callers matter. login, sendGift and sendPackageGift are public, though, and the package-private logout has callers outside its class, so every call site still needs a check; a compile catches any I miss. I should also confirm that no existing method of the same name and signature clashes, and that nothing finds these methods by name through reflection. Tests only need to show that behaviour is unchanged, such as the captcha request still firing for a valid number.